Two kinds of notification sync are misbehaving. Enabling sync for commented entries does not turn on automatic sync for that provider the way the other enable methods do, so the periodic entry that gets scheduled never actually runs. For visitor and community notifications, choosing the "push" (realtime) frequency hands -1 to the system as a periodic sync period instead of turning periodic polling off. Users who enable commented-entry notifications should get them, and the push option should stop periodic syncing for those two notification types.

Right now enableCommentedEntriesSync calls setSyncAutomatically with false for the commented entries provider, even though its comment says it is the only enable method that does so. It then calls scheduleCommentedEntriesSync, which probably adds a periodic entry whatever the flag is, but with automatic sync off that entry does nothing. Passing true brings it in line with the other enable methods, and the periodic sync actually fires. I'll leave scheduleCommentedEntriesSync as it is, though I should still check whether it has its own getSyncAutomatically check and uses the same period lookup.

In scheduleVisitorSync and scheduleCommunitySync, getSyncPeriod is called with allowRealtime true, so the "push" preference returns -1. That value currently goes straight into addPeriodicSync, which can't be a valid period. I'll read the period before the branch and add the periodic sync only when automatic sync is on and period >= 0. Otherwise the code falls through to the existing removePeriodicSync branch. That way push mode means no polling, which is the sensible meaning of realtime. I could have special-cased -1 inside getSyncPeriod, but other callers probably rely on the sentinel, so I keep the fix at the call sites. A period of 0 still counts as valid under this check. It is worth checking whether getSyncPeriod can ever return 0.

Tests should cover these cases. After enableCommentedEntriesSync, automatic sync for the commented entries provider is true. With the visitor or community preference set to push and automatic sync on, removePeriodicSync is called and addPeriodicSync is not. With a normal interval, addPeriodicSync gets that interval. With automatic sync off, the entry is removed whatever the preference says.